With JavaScript switched off, the page list cannot be used properly. Jumping to the last block of pages quietly falls back to the first block, and the per-item select buttons do nothing. Users without scripts should be able to page through the list, select an item and jump to a page number, just as script users can.

Right now, ANlistPager.setDispLen and setDispColumns always reset block to 0, even when the value does not change. The display length and columns are probably pushed into the pager again on each request or render. That would explain the scrolling bug: after a scrolllist-end post, the next rendering of dradanix_pages.jsp resets the pager and the user is back at the first block. I want to reset the block only when the value actually changes, because that is the case where the old block position stops making sense. I prefer this to tracking the block somewhere outside the pager. The second gap is in HomeServlet: nothing handles the select buttons named selectitem:N. I will register a wildcard action for them. Its handler calls to.selectItem with the parsed index, but only when there is a topic and the value is a number, and then it renders the topic page.

The test logs in with scripts off, selects an order and sets 4 lines per page. It then checks that p5 is shown but p1 is not. After scrolling to the end, p1 must appear. After selecting item 0, its button must show "X". Finally, entering a page number that is not a number must show "This is not a page number".